In the admin dialog, if the key prompt is left empty or cancelled, the dialog freezes and must be killed. In the file path, the opened source file is also left open. Separately, the connection and database panels don't appear when the dialog opens. An empty key should abort the action cleanly, and both panels should be built on construction.

Both key prompts take the text from `TextInputDialog.getData()` and double it in a `while (key.length() < 32)` loop before cutting it to 32 characters. With an empty string, `key += key` never grows the string, so the loop never ends and the UI thread hangs. I'll return early when `key.isEmpty()`. It's simpler than finding some fallback key, and an empty entry most likely means the user backed out. In the second spot, `source` is already open (its length has been read), so I must call `source.close()` before returning or the handle leaks. A test should feed an empty key to each path and check that the method returns instead of looping, and that the source is closed in the second one. It's probably worth checking whether `getData()` can return null on cancel, since `isEmpty()` would then throw.

The constructor adds `mAdminTab` but apparently never builds the connection and DB panels. So I'll call `makeConnGUI()` and `makeDBgui()` at its end, after `mAdminTab` exists. I still need to confirm that no other code calls these methods, so the panels aren't built twice.